Saving a transaction-detail task item stamps the parent task id into the wrong column (primaryTaskItemId instead of taskId). Unlike the other task-item DAOs, this breaks the link between the detail row and its parent task. Transaction details should be keyed by taskId like every other task item.

Right now saveTransactionDetail in TodayTransactionDetailDao copies the incoming entity with primaryTaskItemId set to the given taskId. It then runs insertTransactionDetail followed by updateTransactionDetail and returns that stamped copy. Its own doc comment admits it differs from the other task-item DAOs here. The flex payment, flex update and MLS mappers all build their child entities with taskId, and the parent TodayTaskItemDbEntity is now keyed by id. So the transaction-detail child should carry the parent id in taskId as well. I'm stamping taskId and rewording the comment so it no longer claims a divergence. The insert-then-update upsert flow stays as it is.

The entity class probably needs its column renamed to taskId. Any relation in TodayTaskItemFullDbModel that joins on it, and queries that filter by it, still need a look. A test should save a detail through the DAO and assert the returned copy and the stored row have taskId equal to the passed parent id. It should also check that a second save with the same id updates rather than duplicates.